The current user is read through several differently named accessors on PiE's app state (isCanLoad, getUser, getUserLogin). The name isCanLoad is misleading for a getter that returns a UserLogin. Callers should use one clearly named, static-style way to get the logged-in user, so the code reads consistently.

In ExchangeCoinPresenter, after a balance update, the code checks PiE.appState.isCanLoad() for null. It then fetches it twice more, once to set the balance and once to set the beans, and posts RefreshUserBeanEvent. The name isCanLoad suggests a boolean, yet it returns the UserLogin. Elsewhere the same user comes from getUser() or getUserLogin(). I want every site to go through PiE.Companion.getUser() instead. Keeping the appState accessors and only renaming one would still leave three spellings for one value.

The rewrite must not change behaviour. The null check stays first. The two setters still run only when a user is present, and the event is posted only then. The repeated fetch is harmless, and I leave it alone to keep this a pure swap. The same replacement also goes into the model, the parsers, the settings and recharge screens, GamePay, and the URL builders. Those URL builders also take getLangCode, and settings takes getPieContext, from the companion. A test should confirm that with no user nothing is written and no event is posted, and that with a user both balance and beans are set.